The loop in the live lesson screen that builds the playable video list uses misleading local names. The variable holding a single lesson is called `newList` as though it were a list. The lesson's duration is stored in `videoId`, even though the real video id sits right next to it in `vid`, so a comment has to explain the mismatch. This makes the code easy to misread and risky to edit. I want the names to say what they hold, with the video list built exactly as it is today.

When `status == 3`, the method walks `lessons` and, for each entry whose own status is 3, builds a `HuodeVideoInfo`. It passes the title, the `vid`, the duration as a string, and the teacher. It then sets sid, cid, collection state, year, type, watched percent, watching position, a percent string `strTimes` and the video time. The per-lesson element is named `newList`, and the duration local is named `videoId`. A reader can easily pass the duration where an id belongs, or assume `newList` is a collection. The comment "videoId holds the duration" only exists to warn about the bad name.

I'll rename `newList` to `item` and `videoId` to `duration`, and update every use inside the loop body. I'll also cut the comment down to note only that the duration reaches `HuodeVideoInfo` as a string. I'm not introducing a helper or a mapping method. The point is readability with zero behavioural change, and keeping the diff to pure renames makes that easy to verify. For the same reason I'm leaving the `years` field assignment, the percent calculation and the zero-duration handling as they are. The comments describe their current behaviour, and any change to them belongs in its own focused fix.

I need to check that neither `item` nor `duration` already names a field or an outer local in this method. Otherwise the rename could shadow something or fail to compile. I also need to confirm that every former reference inside the loop is updated, including the several direct `getDuration()` and `getWatching_at()` calls. Nothing outside the loop uses these locals, so no other file should need touching.

A test should pin the output for a status-3 lesson so the rename provably changes nothing. The duration string passed to `HuodeVideoInfo` and the value from `getVideoTime()` should both equal the lesson's duration. `vid` should still be the video id. `strTimes` should be "1" for 30 watched of 4000 and "99" for 1999 of 2000. Lessons whose status is not 3 should still be skipped.